The sponsor list crashes when a sponsor string has fewer than five '#'-separated fields, because indexing past the end of the split array throws. A single malformed or truncated entry from the server then takes down the whole screen. I'd like such rows to show instead: empty text for any missing name or prize, and the default icon when the logo is missing.

Right now getView splits mSponsor on "#" and reads indices 1, 2 and 4 directly, so any string with fewer than five fields throws ArrayIndexOutOfBoundsException. There is a subtler case too. Java's default split drops trailing empty strings, so "x#logo#name#y#" yields only four elements even though it has five fields. I'll pass a limit of -1 so trailing empty fields are kept and a blank prize stays blank instead of crashing. Then I'll guard each index with a length check. Missing name or prize falls back to "". A missing logo becomes null, and in that case I'll set R.drawable.icon on holder.mivImage directly. I don't want to pass null into ImageManager.displayImage, because I'm not sure it handles null, and on a recycled view that could leave the previous row's image in place.

Catching the exception would hide which field is absent and leave the row half-filled, so per-field defaults are cleaner. The null/empty mSponsor path stays as it is. Tests should cover a full five-field string, strings with one to four fields, and a string with a trailing empty prize. Each should render without throwing and show the expected name, prize and icon.